The login screen's exit routine is called `finish2()`, which says nothing about what it does. The same goes for `threeLogin` in the third-party login task. Both should get descriptive names so readers can see at a glance that the screen closes and hands a result back to its caller.

Today `finish2()` in LoginActivity builds an Intent, puts `lastResult` into it as the "result" extra, and calls `setResult(1, resultData)`. It then probably finishes the activity. The name reads like a second copy of `finish()` rather than "finish and report the login outcome". I'll rename it `finishWithResult()`. That matches the behaviour and avoids confusion with the framework's `finish()`. I am not overriding `finish()` itself, because the back-key path in `onKeyDown` still calls `super.onKeyDown`, and folding result-setting into `finish()` could change behaviour for any other caller of `finish()`.

The method is public and is called from outside the activity. CancelClickListener, FinishClickListener, LoginTask and ThirdPartyLoginTask all need updating, along with the internal calls in `onActivityResult` and `onKeyDown`. While I'm in ThirdPartyLoginTask I'll rename `threeLogin` to `thirdPartyLogin`. It is private and called only from `doInBackground`. Behaviour must stay the same. The check is that the project compiles with no leftover references, and that login success, cancel, and back all still return result code 1 with the expected "result" extra.